The filter view's base class uses names that hide what its members do. A view group that holds the scene list and custom filter views is called "completeBtn2". The object that shows model views is called "container". The boolean check run on completion is called "init". The item callbacks read like commands rather than events. This makes the filter code hard to follow and easy to misuse. The names should describe their roles, and this common filter subclass should keep working exactly as it does now.

The subclass builds on the base filter view's members. In rebuildItems it empties completeBtn2 and clears the adapter selection before re-adding the scene list, so no view is added twice. refreshItem passes a wrapper's model view to container.showModelView, and adds custom views to completeBtn2. It overrides resetItem, which calls onItemReset, and selectItem, which calls refreshItem. It also overrides init(), which collects results from the model views into filter conditions. The showFilter comment says filterApplied is set only by init(). None of these names match what the members do.

The base class is being renamed, and other presenters are getting the same treatment. So this subclass has to follow or it stops compiling. The view group becomes container. The renderer of model views becomes modelViewsRenderer, with addModelView. The callbacks become deselectItem and onItemSelected. The completion check becomes hasChanges, which fits what it probably computes: whether the collected conditions differ. The @Override annotations are my safety net, since a missed rename fails at compile time instead of silently adding an unused method. I'll also fix the comments in rebuildItems and showFilter that name the old identifiers, so they don't point at things that no longer exist.

Nothing here should change behaviour. Other subclasses of the base class probably need the same renames and still need a look. A test should pin down three things. Rebuilding items clears the view group before re-adding, so custom views appear only once. Selecting and deselecting an item still refresh or reset it. Closing the filter without completing still triggers the rollback in onDismissed, because filterApplied is cleared on each show.